BirthdaysAndRecordsQuery and many sibling callback classes implement a one-argument callable interface with an unclear name, kj.c_2, through an unclear method, h. Kotlin code and readers cannot treat them as ordinary functions. They should be usable as standard Kotlin one-argument functions, so callers and block parameters accept them directly.

Right now BirthdaysAndRecordsQuery implements kj.c_2 and does its work in h(Object). That method switches on queryType to run one of several date-range queries on a connection and returns a List of rows. The interface is a single-method, one-argument function type, the same shape as kotlin.jvm.functions.Function1. Keeping a separate type forces everything to pass kj.c_2 around. That includes DualDispatch.d, which takes a block of that type for usePrepared. Writing adapters would only add indirection. The cleaner route is to implement Function1 directly and rename h to invoke. The body and the queryType switch stay as they are.

The same rename has to reach every other kj.c_2 implementer: CreateShiftsNavigationHandler, DaoOperation, RecordQuery, the various observers and handlers. Every call site that invokes .h( on these objects also has to switch to .invoke(. Parameter types like DualDispatch.d's block need updating too. Anything left compiled against kj.c_2 probably breaks. A test should check that the query object, used as a Function1 and passed to the prepared-statement path, still returns the same list for each queryType.